The account tests each reinvent the same setup plumbing. Screens are launched by building an Intent, attaching a "from" extra and driving Robolectric's activity builder by hand. Waiting goes through the separate Loopers helper. One test class keeps its own private launcher, and MyAskTest unwraps list adapters itself. The result is noisy, repetitive tests that drift apart.

I want every account test to launch screens, log in and wait in the same short way, using the shared test base. That way each test reads as the scenario it checks, not as boilerplate.

Today InviteReportScoreTest opens InviteActivity and MyScoreActivity by creating an Intent against app(), putting "from" = 1002 into it, and calling Robolectric.buildActivity(...).setup().get(). ReportActivity is built the same way from a plain Intent. Login goes through loggedIn(), and the one wait in the invite test calls Loopers.idleUntil. SessionExpiredTest already has exactly the launcher I want, a private static start(Class, int from), but it is local to that class. So InviteReportScoreTest and MyAskTest copy its body inline. MyAskTest also has its own rows() that unwraps a HeaderViewListAdapter, and it reaches into footerView to trigger load more.

The cause is simply that AccountTestBase offers too little. I am moving the helpers up into it instead of adding another per-file helper class. That means start with a "from" int and start with a ready Intent (needed for awaitStarted results and custom extras), an idleUntil that wraps the looper idling, home(), and the list helpers awaitRows, loadMore and rows. I am also renaming loggedIn() to logIn(), because the call performs the login rather than asserting a state. The name has to change at every caller in the same pass, including SessionExpiredTest, where its return value feeds BackendStandIn.dropSession, and MyAskTest, which keeps it as the session.

For this file the change is mechanical. invite() collapses to start(InviteActivity.class, 1002), and the Robolectric and Loopers imports go. The Intent import stays, because ReportActivity is still started from an explicit Intent. I have to make sure the base start really calls setup(), since the tests rely on views being laid out right after launch. ProfileTest still uses Robolectric.buildActivity directly where it needs an ActivityController for pause/resume, so those calls stay.

No new behaviour should be pinned down. The existing assertions must stay as they are and still pass. Those are the "优惠码:WELCOME2015" text, the invite linear layout hiding, the stored invateCode, and the score screen showing "0" with an empty list. They prove the shared helpers launch and wait exactly as the inline code did.